The editor class has a pile of alias methods that all return the editor type (getType, getEditMode, getEditorKind and more) or that all close an undo edit (endUndoEdit, commitEdit, endUndoGroup and more). Callers use them at random, so the same question reads differently from file to file, and the editor's public surface is cluttered with duplicates. I want the aliases gone and every caller, including the spell-check cursor, using the one canonical type getter and the one canonical edit-closing method. Spell-check behaviour, including the named undo entries it records, must not change.

The spell-check cursor branches on the active item's type in many places. In the segment-extraction code it checks `item.getType() != 8` to choose bounds: the text range (baseOffset to limitOffset) for most items, or whole-document offsets bounded by docLength for type 8. The same check also drives the left and right sentence-boundary scans, the final rangeStart and scanPos adjustments, and the read of textOut. Caret setup, the restart path and the wrap-around path also test for type 8 or type 11. Every one of these calls the `getType()` alias. After an edit, replaceWord and the single-word removal path close it with `endUndoEdit(name)`.

On the editor, `getType()` only returns `getEditorType()`, and `endUndoEdit(name)` only calls `endEdit(name)`. The same holds for more than a dozen sibling aliases, such as getEditMode, getKind, getContentType, getDocumentKind, commitEdit, endUndoGroup, endCompoundEdit and finishAction. None of them adds behaviour. They only make it harder to see which calls do the same thing. I am removing them from the editor, so every call site has to move to the canonical method or it will no longer compile.

In this file the work is mechanical. Each `getType()` on `item` or `activeItem` becomes `getEditorType()`, and each `endUndoEdit(...)` becomes `endEdit(...)`, with the name string left exactly as it is. The comment in replaceWord says the edit is named with the tag that clearChangeMark looks for. The string therefore must not be touched, and I should confirm that `endEdit(String)` still applies the name. From the editor code it either names the edit or falls back to naming closedEdit. I considered an alternative: keep the aliases as deprecated wrappers and migrate callers slowly. That would leave the clutter in place and invite new uses, and since the wrappers are trivial, a direct switch carries no behavioural risk.

The calls that open edits need care. This file uses `startUndoEdit()`, and I am not removing it here. Among the openers, only startUndo and startEditBlock go away, along with endEditBlock and postEdit. I need to check that startUndoEdit is still defined on the editor so these open/close pairs still balance. Other callers across the project need the same treatment: the table menu handler's endUndoEdit and getEditorKind calls, and SelectionUtil's getEditMode checks for types 0, 1, 2, 23 and 25. The compiler will catch any I miss, so a full build is the real check.

The edge cases are the existing branches, which must behave the same as before. These include the type-8 path that treats a start exactly at docLength by putting scanPos one past the end, the decrement of rangeStart when it is positive, and the type-11 path that calls `host.setModeZoom(3)` and puts the caret one before the exclusive range end. Because the new getter returns the same value the alias did, none of these conditions changes. The comparisons (`!= 8`, `== 8`, `== 11`) stay as they are.

A test should check that, for a type-8 editor, segment extraction still uses document-length bounds, while other types use the text-range bounds. It should also check that replaceWord in both branches, and the word-removal path, leave exactly one closed undo edit carrying the same name string as before, since clearChangeMark depends on that name. Beyond that, the build itself confirms that no caller anywhere still uses a removed alias.